After logging in on a new device, the privacy and notification settings screens don't show the settings saved on the server. The device has nothing stored yet, so every switch and the "who can comment" label show defaults. Worse, just opening these screens can send changes to the server. Showing the stored state moves the switches, and that movement gets reported as if the user had toggled them, which can overwrite the real settings. The screens should show the server's settings after a fresh login, and only switches the user actually taps should be sent.

In PrivacySettingActivity the checked-change listeners for the five switches are attached first. Each one calls settingViewModel.setPrivateSetConfig with its code (1, 3, 4, 5, 6) and the inverted flag. Later the screen reads the UserSet_* values from MMKVUtil and assigns isChecked on each switch. The existing comment says it plainly: the listeners are already attached, so any state change made there also calls setPrivateSetConfig. NotifyRemindActivity has the same problem with sDynamicNotify, whose branch in the shared onCheckedChanged sends code 6. There is a second gap. On a fresh login nothing fills MMKV from the server, so the restore shows defaults and then sends them. SettingActivity, which opens these screens, is a natural place to call SettingViewModel().getPrivateSetConfig(). I still need to confirm that this call writes the UserSet_* keys the screens read.

To stop the echo I'll add a `restoring` field to each activity. It is set to true around the isChecked assignments and reset afterward, and each send is guarded with `if (!restoring)`. setChecked calls the listener synchronously, so a plain boolean is enough. I considered detaching the listeners and reattaching them after the restore, but that duplicates the listener setup. Checking buttonView.isPressed relies on how the tap arrives, which I'd rather not depend on.

In NotifyRemindActivity I have to guard only the send call, not return early from onCheckedChanged. The comment about the disturb switch says the range row's visibility is set only in the listener, so other branches must still run. The flag is scoped to the sDynamicNotify assignment anyway. The comment-status label isn't a switch and needs no guard; values other than 0, 1 or 2 still leave its text unchanged.

The test should seed a server config for a fresh login with isSearch and isReceive at "1", the other switches at "0", and commentStatus "2". It then opens SettingActivity and waits until MMKV holds commentStatus "2". Next it opens PrivacySettingActivity and asserts that the search switch is checked and the label reads "仅好友", and it asserts that sDynamicNotify is checked. Finally it taps the distance switch and waits for UserSet_IsShowDistance to be stored. The server's isShowDistance should then be "1", while isSearch and isReceive must still hold their seeded "1", which proves that showing them sent nothing.